The plasma donor list adapter and several other adapters look up their row views through `R.ViewIds`. That is not a nested class Android generates for view IDs, so the code does not compile. The lookups should resolve through the standard generated IDs so the app builds again and the donor rows bind.

In the `VideoInfoHolder` constructor of `PlasmaDonorListAdapter`, seven fields are bound by calling `findViewById` with `R.ViewIds.*` constants: `blood_group`, `donor_name`, `mobile`, `linear`, `location`, `call_image` and `share_txt`. Android's resource compiler puts view IDs under `R.id`. `R.ViewIds` is not a class it produces, so these references probably break the build. That makes this a compile fix rather than a behaviour change. The fix is to point each lookup at the same-named constant under `R.id` and leave the casts and field assignments exactly as they are. I could add a hand-written `ViewIds` holder instead, but that would duplicate generated constants and drift from the layouts.

The same pattern appears in `DisApprovedQuestionAdminAdapter`, `ApprovedQuestionUserAdapter`, `ApprovedQuestionUserNewAdapter` and probably other files, so I'll replace every `R.ViewIds` usage project-wide. Each ID name still needs to exist in the layout the holder inflates. If one is missing, the build fails on it, or `findViewById` returns null at runtime if it is defined elsewhere. A build plus a quick render of a donor row, checking that all seven views are non-null, confirms the fix.